In the gesture step of verification, tapping Ready opens the front camera, but the selfie goes to the ordinary picture preview like any other photo. It never returns to the gesture step, so the user cannot confirm it in the match-gesture step or send it for verification, and gesture verification cannot be finished. The selfie taken in gesture-verification mode should close the camera and bring the user back to the gesture step, which then continues with that picture.

Today the camera fragment's onPictureTaken has one path. If the fragment is still added, it hands the PictureResult to PicturePreviewActivity.setCameraView and starts the preview, passing along the camera mode. That fits the face and other modes. For CameraMode.GESTURE_VERIFICATION the picture has to end up in the gesture step's MatchGestureDialogFragment, which shows and uploads a file. I could teach PicturePreviewActivity about the gesture mode, but that adds a screen the flow does not want. So I branch early instead. I write result.data to a fixed file in the context's cacheDir, store it in VerificationManager.cachedFile, post a DismissEvent on the EventBus and finish the activity. I keep the isAdded guard first, so requireContext and requireActivity are safe to call.

The gesture step probably listens for DismissEvent and opens the match dialog once the camera has closed and the main screen is back. That listener may still need wiring, and I need to confirm it reads cachedFile. Because the file name is fixed, a retry overwrites the earlier selfie, which is what I want. The write runs on the callback thread, which is acceptable for one JPEG. The NewCameraActivity doc also needs updating to say gesture mode has no preview. A Robolectric test should press Ready and check that the camera intent carries GESTURE_VERIFICATION. It should then take a picture, assert that the camera finishes, resume the main screen, and check that MatchGestureDialogFragment appears and the selfie reaches the backend.